The app shows toasts through two parallel helpers. Most screens call `ToastUtils.show`, and some, such as the alarm list, call a separate `ToastHelper.showToast`. Having two entry points that do the same job is confusing. It also means toast behaviour can drift between screens. I want every screen to use a single toast call on `ToastUtils`, with the same messages appearing at the same points as they do now.

In the store chooser presenter, `ToastUtils.show(context, ...)` is called in five places. Two report a failed shop search, covering both an `onFailure` and a null or not-ok `response`. One shows the error message when the device request fails. Two cover the device reply: one shows `no_device_info` when the list is empty, and the other shows the server message when the result is not ok. Other screens follow the same pattern. The alarm list instead imports `ToastHelper` and calls `showToast`. I am merging both helpers into `ToastUtils.showToast`, with overloads for `(Context, String)` and `(Context, int resId, int duration)`. Every caller then moves to that one name, and `ToastHelper` can probably be dropped once nothing imports it.

Keeping `show` and deprecating `ToastHelper` would leave two spellings in use. Renaming everything in one pass is simpler. The calls in this presenter change only in the method name. The arguments, the string resources and the `return` after the search error all stay as they are. One edge case needs care: `error_msg` or `getMessage()` may be null or blank. Login already checks `StringUtils.isBlank` before falling back to its own message, so `showToast` has to handle an empty string the same way `show` does now. A test should check that the empty device list still toasts `no_device_info` and does not start the video activity. It should also check that any leftover caller of the old method no longer compiles.